The text animation fragment still imports download, logging, track, adapter, resource and editor-engine classes from the old scattered package locations. The shared modules now expose them from their consolidated homes: the download listener and task under the app download package, logging through LogUtil, EditManager and TimelineRefresher under the editor edit module, and the assets request and query under the core edit engine. The fragment should compile against these locations with the same download, logging and animation-preview behaviour. It should also line up with the sibling sticker, fancy-text, filter and effect views that move the same way.

Today this fragment's imports name packages that the rest of the editor is moving away from. These include app.core.download.DownloadCallback, app.core.common.log.Logger, and app.core.media.engine.project.manager.EditManager along with its neighbouring asset and preview classes. The sibling views (BottomStickerAnimationView, TextFancyFragment, FilterDialog and the effect view) are being pointed at one common set of locations. If this file stays on the old paths, it either breaks once those classes are gone or leaves two copies of the same types in use. The job is to retarget the fragment, not to change what it does.

Most of this is a straight import swap. DownloadTask now comes from app.download. EditTrackUtils comes from com.app.edit.track, AssetsAdapter from shared.core.ui.adapter, and ResourceUtils from app.common. TimelineRefresher and EditManager come from app.editor.module.edit.timeline.refresh and app.editor.module.edit.data.manager. AssetsDownloadRequest and AssetsQuery come from app.core.edit.engine.assets. These are the same paths the sibling files use, so I am confident they resolve. The stray blank line before the java.util imports also goes, to match the sibling files.

Two changes touch code, not just imports. The download callback type is now named DownloadListener, so the anonymous class passed to AssetsDownloadRequest in downloadAssets has to say DownloadListener<AssetsItem>. It still overrides onDownloadStart(DownloadTask). I am assuming the other callback methods keep their signatures, because the sibling files make only the same one-word swap. If the interface added or renamed a method, this class would stop compiling, so the compiler will tell me. Logging moves from Logger to LogUtil with the same debug and error methods. That affects applyNewAnimationDuration and the two calls in previewAnimation, and the messages stay word for word.

I am deliberately not touching the comment about callbacks relying on the position captured at tap time. That is an existing behaviour of the download flow, and changing it does not belong in a relocation. TimelineRefresher.playRange is still called here with EditManager.getInstance().getTimeline(). The sticker view calls it with getPlayer(), so I should check that the relocated playRange still takes a timeline in the first argument. CollectionUtils and the lib_common imports stay where they are.

No new behaviour needs a test. Building the module proves the import paths and the listener's method signatures are right. A quick manual pass confirms the migration is complete: download an animation asset and watch the start and progress updates for both animType 21 and the other types, drag the duration seek bar, and check that the preview plays the expected range. Any regression would show up as missing log output or a download callback that never fires. I also want to grep for leftover references to DownloadCallback and the old Logger in this file.